The POST helper runs its request on a background thread. If the caller's callback throws after a good reply, the reply is replaced by an empty array and the callback runs again. Connections are never released, and waiting threads may not see results reliably. POST calls should report once, keep valid replies, and clean up after themselves.

Today the worker thread in _POST writes jsonArr and finish while other threads read them, and neither field is volatile. A thread polling finish may therefore never see the update, or may see finish without the array. The catch block handles every exception the same way. That includes one thrown by callback.run() in async mode, after finish is already true. It overwrites jsonArr with an empty JSONArray and runs the callback a second time. The HttpURLConnection is also a local declared inside the try, so nothing disconnects it on any path.

I'm marking jsonArr and finish volatile rather than adding locks, because the pattern is a single writer followed by a flag. In the catch block, if finish is already set, I return early. The reply stands and the callback is not rerun. A genuine network failure before finish is set still falls through to the empty array and, in async mode, one callback. I'm hoisting httpCon above the try so a finally block can disconnect it whenever it was opened. _GET gets the same treatment. A test should throw from an async callback after a successful reply and check that it runs once and that jsonArr is untouched.